The sync tasks now report their progress through a set of calls (flush, refresh, mark pending, peek at the active node and so on), but the headless no-op sync listener does not support those calls. Sync therefore cannot run when there is no window. The listener should accept every call the tasks make, do nothing where there is nothing to update, and keep routing the relevant events through its existing hooks.

Right now the listener only has its lifecycle and event hooks: onResume, onRefresh, onNodeUpdated, onNodeAdded and onNodeSelected, plus accessors such as currentNode, pendingChange and currentState, which returns null. The sync tasks are being moved to Node2, and probably onto a shared queue-style API. ItemSyncTask, for example, calls flush() and markPending(node, false) when it commits. So the listener has to offer the same surface. Otherwise it stops compiling, or it cannot stand in when no window is open. I'm adding the methods here rather than making every task check whether a window exists, so the tasks stay unaware of how they are running.

Where a call clearly matches an existing hook, I delegate to it instead of leaving the call empty. A subclass that overrides onRefresh or onNodeSelected then still sees the event. So reopen goes to onResume. Every refresh variant goes to onRefresh, whatever its node or flag. refreshNode goes to onNodeUpdated, addNode to onNodeAdded and markActive to onNodeSelected. flushQueue and execute both go to flush. peekActive returns currentNode, while peekPending and getRowLayout both return pendingChange. Calls that are pure state changes have no hook to forward to, so they stay empty. These are enqueue, the set/schedule/markPending calls with a boolean flag, beginUpdate/endUpdate and commit. I still need to check that every call site in the task classes now resolves. A test should check that none of these calls throws when no window exists, and that each one forwards to the expected hook. It should also check that the peek methods return the same values as currentNode and pendingChange, including null.